The view injector classes, including the one for UnitActivity, cast values that already have the right type and import widget classes only for those casts. This adds compiler and lint noise and ties each injector to library types. They should read cleanly and bind exactly as before.

Right now UnitActivity's injector casts the result of findRequiredView to View and casts castView's result to FloatingActionButton. It imports that class only for this cast. findRequiredView already returns a View. castView is probably generic, so its result type comes from the routeButton field it is assigned to, which makes both casts redundant. I am dropping both casts and the FloatingActionButton import. I am leaving the lookup, the description strings and the DebouncingOnClickListener wiring alone.

The same cleanup applies to the other injectors: MenuViewHolder, BadgeViewHolder, TermsOfUseActivity and AddressViewHolder. In TermsOfUseActivity I also rename view1 to view. If castView's signature is not generic, I can't drop these casts, so I will confirm it first. A test should check that routeButton is bound and that one tap still reaches onRouteButtonClick. Whether a view of the wrong type still fails with a clear message needs a look.